When a sticker's image cannot be loaded, for example because the file is missing on the server, the progress dialog stays open and nothing is reported back. The picker should close the dialog and still tell the selection listener, with no bitmap, so the activity can finish.

Today, a click on a sticker shows a ProgressDialog and starts a bitmap load with a target callback. Only the success path does anything: it logs the size and load time, then calls onStickerSelected on the context, which is cast to StickerSelectionListener. If the load fails, nothing overrides the failure callback. The dialog is never dismissed and the listener is never called, so the user is stuck behind a spinner.

I'll override onLoadFailed(Exception, Drawable) on the same target. I need to import Drawable for it. The override dismisses the dialog and calls onStickerSelected with a null bitmap, passing the same id, url and category values as the success path. That way the listener, not the adapter, decides what a missing image means. The listener implementations probably need a look to confirm they accept a null bitmap. The test should click a sticker whose file the server lacks, then wait for the activity to finish. It should assert that the dialog is no longer showing and that the result intent carries no "bitmap" extra.